The user-videos screen loses its state, and its sort switching misbehaves. After the fragment is recreated (rotation, or the process coming back), the page counter falls back to the first page and the sort order falls back to the default. The sort menu no longer shows which order is selected, and "load more" requests the wrong page or uses the wrong order. Switching the sort while a load is still running leaves the page count off by one. If a sort switch fails, later loads use the order that failed, not the order still on screen. The screen should keep its page, order and title consistent through all of these cases.

Right now onSaveInstanceState stores user, name and result, but not the title, the page or the order_type. Yet initData already reads "title" back from the bundle. On restore, page and order_type stay at their field defaults, and the popup menu is built without being told the current order. I'll save title, page and order_type, and read page (defaulting to 1) and order_type back in initData. I'll also call popMenu.checkedOrder(order_type) right after the menu is created, so the highlighted item matches the restored order. The search fragment has the same gap, so I'll make the matching change there too.

The sort handlers for tv_view_as_publish and tv_view_as_playcount replace mSearchesAsyncTask with a new task without touching the old one. A pending "load more" has probably already incremented page. If it finishes late, its videos get mixed into the new order's list. So before creating the new task, I'll cancel the old one, and only when cancel(true) succeeds I'll decrement page, undoing that increment. Checking cancel's return value avoids decrementing for a task that already finished.

In the failure path, a plain page load (empty tag) already does page--. A failed sort switch (non-empty tag) does nothing today, but message has already been set to the new orderby and page 1, while videos and order_type still belong to the old order. So the next scroll load would fetch the new order. In that branch I'll set the orderby back from order_type: "published" for 0, "view-count" otherwise.

A test should rotate after a few pages and confirm that the next load fetches the following page in the same order, with the right menu item checked. It should switch order during a load and check the page count, and fail a sort switch and confirm the next page keeps the old order.